The follow/fans list screen is cluttered with redundant casts on its view references. The refresh layout, the custom toolbar and the recycler view are each explicitly cast to their own type before use, and three imports exist only to support those casts. This noise makes the screen harder to read and maintain. It should be cleaned up so the views are used directly, with no change to how the screen looks or behaves.

In initView the activity passes smartlayout to initRefreshLayout with a cast to SmartRefreshLayout, and calls setTitle on customtoolbar after casting it to CustomToolBar. In initData it casts rv_list to RecyclerView before setting its layoutManager. These views come from the kotlinx synthetic import for activity_attent_and_fans. As long as the layout declares them with those concrete classes, the synthetic properties are probably already typed that way, so the casts do nothing at runtime and only add clutter. The imports of RecyclerView, CustomToolBar and SmartRefreshLayout exist only for these casts.

I'll drop the casts and the three unused imports, and leave LinearLayoutManager, since it is still constructed here. Behavior stays the same: the same refresh setup, the same toolbar title taken from the "title" extra, and the same layout manager and adapter wiring. The one thing I need to confirm is that the XML uses the concrete widget classes rather than a generic View or include tag. If it doesn't, removing the casts will break compilation, so the check is whether the project still compiles. A quick manual run of the screen with both a follow title and a fans title would confirm the title and list still appear.